The DeployToNewConnectionWindowTest names the server connection it creates "r108tomcat". That name is opaque, and it has nothing to do with the Tomcopy project being deployed. I want the connection to carry a name that says what it is for. Then a reader can follow the test, and anyone who sees a leftover entry under Connections knows which test made it.

Right now the test right-clicks webapp.deploy in Tomcopy.jpr and opens "Deploy to" → "New Connection...". In the wizard it types "r108tomcat" as the connection name and picks Tomcat_5.x_Local. It then waits for the WAR to show up with a web.xml, deletes the WAR, and deploys again by choosing "r108tomcat" from the "Deploy to" submenu. After that it checks that the connection is listed under Connections → Application Server. Its finally block removes the descriptor through ConnectionManager by that same name. The name is an unexplained label. I'll rename it to "TomcopyServer" so it matches the project it deploys.

The string is used in four places in this method: the wizard fill, the menu pick, the Connections path, and the cleanup. All four have to change together. If they drift apart, the later menu or path lookup fails, or the cleanup misses the connection and leaves it in place. I could hoist the name into a local constant. The test is short, though, and a literal string edit keeps it the same shape as the existing code. Nothing about the behaviour changes. The test should still show that a connection created from the deploy menu gets listed, can be reused, and is removed afterward. Other tests may create connections with the same name, and that probably needs a quick check.